In search, if I pick a year and then tick or untick a content type such as series, the year filter is dropped and every title of the new type appears. A type change should keep the chosen year in force, so results combine both filters.

Right now filterDataByTypes in MainSearchAdapter rebuilds dataList as the working set for the checked types. It then calls submitList(dataList) and notifyDataSetChanged. The text filter, which carries the year, only acts inside its Filter's publishResults. Nothing remembers the constraint that was last applied, so a type change shows the whole working set and the year is lost. The fix is to keep the constraint that publishResults receives in a field. filterDataByTypes then runs filter.filter on that saved query instead of submitting dataList directly. Re-running the existing filter is better than copying the year logic into the type path, because it keeps a single place that decides what matches. A null query probably falls back to dataList, because publishResults already defaults to it.

One edge case is that filtering is asynchronous, so the list updates later and the test has to wait for it. The test in SearchActivityTest selects 2024, then clicks checkbox_series. It expects only "La Grande Poursuite" to remain, clicks the box again to restore the state, and then clears the year.